The scheme detail fragment's binding class exposes the title bar under the name `titleBar`. That name does not match the view's id in the layout, so callers cannot reach it under the name they expect. It also offers no way to read back the view model or click listener once they are set. Expose the title bar as `rlTitle`, and let callers read the current view model and listener.

Right now `SchemeDetailFragmentBinding` declares a final `RelativeLayout titleBar` and assigns it from a constructor parameter of the same name. Alongside it sit `componentContainer`, `actionIcon` and `scrollView`. It keeps `mViewModel` and `mListener` fields, and it has abstract `setViewModel` and `setListener`, but there is nothing to read those values back. Sibling bindings are moving to id-derived names such as `rlTitle`, `llTitle` and `rvMain`, and the question binding is gaining nullable getters. This class drifts from that pattern. So I rename the field and the constructor parameter to `rlTitle`. I also add `getViewModel()` and `getListener()`, marked `@Nullable` because nothing has been set before binding happens.

I am renaming rather than adding an alias so that one view has one name and callers are pushed onto the new name. The constructor parameter order stays the same, so whatever builds this binding positionally still lines up. Any code that still reads `binding.titleBar` on this binding will stop compiling. The concrete implementation and the fragment probably need a look, and the layout id should probably be checked as well. A test should show that the view passed in is reachable as `rlTitle`. It should also show that both getters return null before their setters run and return the set values afterwards.